The JSON helpers in app.json2 still carry stray "2" suffixes: the serializer class is JsonSerializer2 and the nested parser in JsonDeserializer is JsonParser2. They should be named plainly, JsonSerializer and JsonParser, so the package reads consistently and callers use clear names. Serialization and parsing behaviour must stay exactly as it is.

The serializer turns Java objects into org.json objects. It handles Map, arrays, Collection, JSONObject and JSONArray, and falls back to reflection over declared fields for other types. The "2" in its name says nothing useful, and the same goes for the parser class nested in JsonDeserializer. This is a pure rename. I move the serializer class to JsonSerializer in the same app.json2 package, and rename JsonParser2 to JsonParser along with its constructor, the `new` call in parse, and the call in fromJsonString. Nothing in the logic changes. For example, parse still reads a single value and ignores whatever follows it.

Every caller has to follow the rename. In JsBridgePluginContext.sendObjectResponse, the import and the beanToJson call switch to JsonSerializer. The try/catch stays the same, so a failed serialization still reports through MonitorReporter and returns false. JSPluginBusAdapter needs the same two edits. I still need to search the project for any other references to the old names, including reflection or strings, since a miss there only fails at compile or run time. Existing serializer and deserializer tests should pass without change apart from the class names.